Backing out of the shipping-port picker opened from the home title bar probably leaves the picker registered as a listener for language switches on the application. Each visit adds another stale listener that keeps a dead screen alive and reacts to later language changes. The picker should stop listening once it closes, and the port-list test should check that this happens.

The test `portListSortsOthersLastAndBackKeepsThePort` opens `ChooseShippingportAty` from the home title, toggles `change_language`, calls `aty_back`, and then only runs `back(main)`. It checks that the chosen port is kept in prefs and shown on the home title. It never checks what the picker leaves behind on `DemoApplication`'s `getSwitchLangObs()` observable. The picker probably registers itself there so its list re-sorts when the language changes, and it likely never unregisters. So a closed picker stays attached to the application.

I'll count the observers on the main activity's application before opening the picker. After going back, I'll use the shared `close(picker, main)` helper so the picker is actually finished, not just hidden behind `main`. Then I'll assert that the count is back to the starting value, with a message naming the leftover observer. Comparing counts, rather than expecting zero, still works when other screens are registered. The picker also needs to delete itself from the observable when it finishes, and that is the fix this test covers. The port-id and title assertions stay as they are.